The startup task that wires the authenticated, deny and permit security policies into their suppliers casts each policy to its own class when copying it into the next array slot. The casts add clutter and suggest a conversion that never happens. The copies should be plain reference assignments, with runtime behaviour unchanged.

Today each policy follows the same steps. A new SupplierImpl goes into one slot, the policy instance goes into another, and the next slot gets that same instance cast to its concrete class, for example chain[4] = (AuthenticatedHttpSecurityPolicy) chain[3]. The array elements are presumably typed as Object, so storing into them needs no cast. The cast only makes the reader think a narrowing matters there. When the value is read back it is cast again, as in authenticatedPolicy = (AuthenticatedHttpSecurityPolicy) chain[4], and that later cast is the one that carries the type. So I drop the cast on the assignment into chain[4], chain[8] and chain[12] and keep the casts where the value is read into typed locals. Both slots still refer to the same object, and setValue still receives that same instance.

The same redundant casts show up when slots are copied in the Swagger UI, Vert.x HTTP, Vert.x and RESTEasy startup tasks. I apply the same cleanup there so the code stays consistent, and I remove the ResteasyDeployment import if nothing uses it anymore. The only real risk is a compile error if a slot turns out not to be an Object array, so compiling is the test. Existing startup tests should also pass unchanged, because each policy still ends up inside its supplier.